When the friend list has never been saved and the server cannot be reached, a freshly opened main screen can still show the visitor banner, even though the home list is saved. With no friend list there is nothing sound to base the banner on, so it should stay hidden. A banner already on an earlier screen should stay as it is.

The banner on the main screen (idNotifyView) is probably driven by the notify service, BotomNotifyService, reading the saved lists. I suspect it checks only that the home list, cityuserlist, is present. It then treats an empty "allFriends" value as a usable list, or it falls through to showing the banner when the friend fetch fails. The fix should treat a friend list that is empty and cannot be fetched as unknown and skip the banner for that run. Falling back to the home list alone would be wrong: the banner would then rest on half the data. The check has to cover an empty string as well as a missing key. It should also leave a banner already visible on another screen alone, not hide it.

The test sets up the home list, saves "allFriends" as "" and points albelix.server at an address that refuses connections. It then builds a second MainActivity and creates the service. After the main looper idles, the earlier screen's banner should still be VISIBLE and the new screen's idNotifyView should be GONE.